Many view lookups across the app still cast the result of findViewById explicitly, for example in the top-user list's view holder. With the current SDK these casts are redundant, add noise, and trigger lint warnings. They should go, project-wide, with no change in behaviour.

The UserHolder constructor in TopUserAdapter binds its avatar, name, score, works and likes fields by calling itemView.findViewById and casting each result to CircleImageView or TextView. The same pattern repeats in activities, adapters and BaseActivity. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes every such cast redundant, and the IDE flags each one. I drop the casts rather than suppress the warning, because suppressing would leave the clutter in place.

The field types stay as they are. Only the cast expression goes, so inference picks CircleImageView for avatar and TextView for the rest, and runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException, just as it does now. I still need to confirm that the project's compile SDK provides the generic signature. Lookups used inline, such as ((TextView) findViewById(...)).setText, have no target type, so they must keep their casts. A build with lint confirming no new errors is the meaningful check.